InjectionHelper exposes each of its three operations under many interchangeable alias names. The generated X_ activities and fragments each pick a different alias, so the same install, register and notify steps are hard to recognise across screens. The helper should expose one name per operation, and every generated class should use those names.

Today InjectionHelper has three real operations: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Around them sits a pile of one-line aliases that only delegate, such as swapActive, install, register, registerListener, attachFinder, notifyViewFinder and bindViewFinder. PayBindActivity_ uses swapActive, register and attachFinder. EditPartyActivity_ and UserPhotosActivity_ use install, notifyViewFinder, registerListener and bindViewFinder. The behaviour is identical in every case; only the vocabulary differs, and the class doc comment even admits the aliases exist just because callers use different names. I want to delete the aliases and point every caller at the canonical three. Keeping the aliases as deprecated wrappers would leave the confusion in place.

In this activity that means calling replaceNotifier around super.onCreate, both to install holder and to restore previousContext. registerListener calls registerOnViewChangedListener, and all three setContentView overloads call notifyViewChanged. The swap-before-super.onCreate and restore-after ordering must stay exactly as it is.

Every other X_ class that uses an alias has to be converted too, or it will stop compiling once the aliases are gone. That includes AlipayBindActivity_, EditPartyActivity_, UserPhotosActivity_ and probably more, so I still need a project-wide search for each alias name. Passing this rather than (ViewFinder) this should be fine where the class implements ViewFinder. A test should check that a registered listener receives onViewChanged after setContentView, and that the previous notifier is restored after onCreate.